Several Robolectric test classes (TagEditorActivityTest, AudioEditorActivityTest, BrowserActivityTest, PlayerActivityTest and probably others) each carry their own copy of the same setup. Each copy builds LaunchActivity, starts the player service it requests, opens MainActivity visibly, and idles the main looper. Each also has its own idle helper and the same polling loop for waiting on background work. Any change to how the app is started in tests must now be made in every copy. The wanted outcome is one shared place for this logic, with every test behaving exactly as it does today.

Right now TagEditorActivityTest's setup writes tags to a file and then starts the app by hand. It builds LaunchActivity with setup(), takes the next started service from the application shadow, and builds AppBase.PlayerService with create() and startCommand(0, 1). It then builds MainActivity from the launch activity's next started intent with setup().visible(), and idles the main looper. The private idle() calls shadowOf(Looper.getMainLooper()).idle(). The private waitFor loops up to 150 times while the condition is false, sleeping 20 ms and idling each time, then asserts the condition. The other test classes have the same code, except that some loop up to 250 times instead of 150.

I am moving all of this into one helper class, Host, in the mediastore test package, which already holds Songs. It gets three static methods: startMainActivity(Application), which returns the MainActivity; a public idle(); and waitFor(tries, done). The retry count becomes a parameter because the classes really differ there, and each test keeps its own number: 150 for TagEditorActivityTest. I considered a shared base class, but these tests already have their own fields and setup, and static helpers are less intrusive. Static-importing Host.idle lets the remaining idle() calls in each test compile without being touched. Each test keeps a thin private waitFor(done) so its call sites stay the same.

The imports of Looper, LaunchActivity and AppBase are no longer used in this file, so they go. The order of startup steps has to stay exactly as it is, because the service intent is only available after LaunchActivity is set up. No new test is needed. The existing tests passing unchanged is the check that startup and waiting behave as before.